The emoji font loader treats a font that the provider has not downloaded yet differently from every other failure. When a retry policy is supplied, it quietly re-fetches later on the main looper instead of reporting anything. Callers then wait with no outcome, and the loader keeps a main-thread handler and extra state alive just for this. I want the loader to succeed only when the provider has found the font and the file opens. "Not downloaded yet" should fail at once through the normal failure callback, with its status in the message, like any other non-OK result.

Today `FontRequestMetadataLoader` takes an optional `FontRequestEmojiCompatConfig.RetryPolicy` and holds a `Handler` on the main looper. In case 3 of `SwitchRunnable`, a status of 2 from `retrieveFontInfo()` takes the loader's lock and checks `retryPolicy`. If the policy gives a delay of zero or more, the code calls `scheduleRetry`, which posts a fresh `SwitchRunnable(this, 3)` onto the executor after that delay, and breaks out without calling the callback at all. Only a null policy or a negative delay lets status 2 reach the generic `status != 0` throw. So whether a caller hears anything depends on a policy object, and a long or repeating delay can leave the callback unanswered indefinitely.

I want to drop the retry path rather than try to bound it, for example by capping attempts. The simplest contract is that any non-zero status goes out through the same failure callback as other errors. With that, the loader no longer needs the main-looper handler, the `scheduleRetry` method, the `retryPolicy` field and constructor parameter, or the `Uri` import that only `scheduleRetry` used. The class comment should also stop promising a retry. In `SwitchRunnable`, the status-2 branch falls straight through to the existing non-zero throw. I'm leaving the lock acquisition there as an empty block for now; it no longer guards anything, so it could be tidied later. Anything else that constructs the loader with five arguments will need updating, which still needs a look across the project.

Edge cases: status 0 still proceeds to open the file. Status 1 and every other non-zero code keep failing exactly as before. Status 2 now joins them, with no retry scheduled at all, so nothing can fire after a failure has been reported.

In the test, the provider goes back to a single fixed result code, since there is no second fetch to script and no fetch counter to check. `loadEmojiFont` drops its retry argument. The test should pin that status 2 reports "fetchFonts result is not OK. (2)" synchronously under the direct executor, with no idling needed. It should also pin that status 0 still ends in "Unable to open file."